The invite-user view model, along with the other view models that extend BaseModel, exposes its result slots as ObservableData from an unclear `unnamed` package instead of the standard Android lifecycle holders. Screens that observe these slots cannot rely on ordinary lifecycle-aware observation, and the codebase mixes two notions of "observable result". Each result slot (sending an invitation, updating a permission, accepting an invitation, invited sign-up, invited website data) should be a standard lifecycle-aware holder. The declared value types and the Loading-then-final-result behaviour should stay the same.

InviteUserViewModel declares five public slots typed as ObservableData<ApiResult?>. They are sendInvitationLiveData, updatePermissionLiveData, acceptUserInvitationLiveData, inviteUserSignUpLiveData and invitedWebsiteDataLiveData. The work runs in separate closure classes launched through viewModelScope.launch, or through BaseModel's scope helper for invitedWebsiteData, and those closures probably post Loading and then Success or Error into these fields. The names already end in LiveData, and BaseModel is a ViewModel, so the type is the odd one out. The plan is to make these fields androidx.lifecycle.MutableLiveData.

I am not wrapping ObservableData or adding an adapter. The same swap has to happen in BaseModel itself (apiResult, isloadingLiveData and the getIsloadingLiveData return type) and in every sibling view model: AuditServiceVM, ChangePasswordVM, WebsiteAuditVM, PackageVM, BusinessLocationVM, ForgotPasswordVM, GoodToHaveVM, WebsiteCreateVM, ExtraSectionVM, AIConfigVM and others. A partial migration would leave BaseModel's types out of step with its subclasses. Here the change is only the import and the five declarations. The nullable element type ApiResult? stays as it is.

Edge cases need a look. The closures and the observing screens probably call setter or observe methods whose names or threading rules differ from MutableLiveData. For example, setValue must run on the main thread, so background writes would need postValue. Every closure for this model and every observer of these fields still needs checking.

A test should pin down two things. An observer of sendInvitationLiveData should see Loading and then exactly one Success or Error. Values written from the coroutine should arrive without a threading exception.